The property patrol list screen is out of step with the result, page-result, toast and loading-controller APIs it uses, so it does not build. It should again show page 1 fresh, append later pages, report whether more can load, and show error messages.

The fragment's result handler hides loading on a non-loading failure and calls showToast(result.getErrorMessage()). For success, it reads list.getPageNo() to choose between adapter.setData and addDataEnd, and list.hasMore() for adapter.setHasMore. The loading view lazily builds its controller with LoadingToastController.create(). These names probably do not match what the base fragment, ResultState, PageResult and the controller expose today. I plan to call the accessors those types already provide (showToastView, getMessage, getPage, getHasMore, getInstance) rather than add aliases to shared types. The null check on loadingController stays. Since getInstance probably hands back a shared controller, that is worth a look.

getHasMore is only right if the view model fills PageResult in the constructor's order. Its call currently passes total where hasMore is expected and the reverse, so I am swapping those arguments there as well. A test should pin down three things. Page 1 replaces the data and a later page appends. setHasMore follows the response's hasMore, not its total. A failure hides loading and shows the message.